The home screen's native ad code talks to the Facebook Audience Network `NativeAd` only through unclear single-letter calls: `a(...)` to attach the listener, `b()` to load, and `a.g()`, `a.h()`, `a.d()` and similar on an inner field to read the ad's text. Nobody can tell what each call returns without guessing, and the code depends on SDK internals rather than the SDK's public API. It should use the SDK's documented native-ad methods, so it stays readable and keeps working across SDK updates. The ad must look and behave exactly as it does today.

In this activity's ad setup, a `com.facebook.ads.NativeAd` is built from the `native_fb_ad` string resource. `fbNativeAd.a(...)` hands it a `NativeAdListener`, and `fbNativeAd.b()` starts the request. In `onAdLoaded` the code first calls `fbNativeAd.a.u()`. It then inflates the ad layout and sets the media height to `screenWidth * 200 / 1280`. After that it fills the title, body, social context, call-to-action and sponsored label from `a.g()`, `a.h()`, `a.j()`, `a.i()` and `a.k()`, and `a.d()` picks between VISIBLE and INVISIBLE for the button. Finally it calls `registerViewForInteraction` with the title and button as the clickable views. That last call is already a public, readable method. Everything before it goes through an inner field and single-letter methods whose meaning is unclear. That is the problem: the names say nothing, and they tie the code to details the SDK does not promise to keep.

My fix is to map each call onto the public `NativeAd` method for the same job. That means `setAdListener`, `loadAd` and `unregisterView`, plus `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I could instead put comments or small wrapper helpers around the existing calls. That would still leave the code depending on the SDK's internals, so using the documented methods directly is the cleaner choice. The mapping follows the order the views are filled in, so each getter feeds the same view as before.

The behaviour has to stay the same. `unregisterView()` still runs at the start of `onAdLoaded`, before anything new is registered. The button still uses INVISIBLE, so its space stays in the layout. The height arithmetic, the clickable list and the `onError` handling stay as they are. I am not touching the class's base type `c`, whose name is also unclear, because it is outside this task.

The same single-letter pattern appears in `HomeActivityMNR`, `MyFilesMerg`, `Mainsplashscreen` and `MyRingtoneList`. Those need the same mapping, and any other native-ad screens probably need a look too. A test should load a test ad, check that each text view shows the matching ad field, and check that the call-to-action button is VISIBLE exactly when `hasCallToAction()` is true.